The result-count text on the first page of company search results is built by formatting a string that `getString` has already formatted once. A keyword containing `%` could then be read as a format specifier, giving a garbled string or a crash. The text should show the keyword and count exactly as typed.

Today, in `SearchOrgResultPresenter`, when page 1 comes back I call `context()!!.getString(R.string.search_result_keyword_count, keyword, result.payload.recordCount)`, which already substitutes the keyword and record count. I then pass that finished string back into `String.format(Locale.TAIWAN, ...)` with the same arguments. If the user's keyword contains a percent sign, the second pass treats it as a format specifier. Depending on what follows the `%`, that either throws or produces the wrong text. When nothing goes wrong, the second pass does no useful work.

The fix is to drop the outer `String.format` and use the `getString` result directly as `resultText`. I am not moving the locale onto `getString`, because `getString` formats with the context's locale. That probably matters only if the resource uses locale-sensitive number formatting, so it still needs a look. `renderResultText` takes the same arguments as before. A test should search with a keyword such as "100%" or "%s" and check that the rendered text contains it literally. It should also cover an empty or null keyword.